FilmTrigger's loader reads the "rect" and "goods" list values of a film file through a ConfigReader method named getIntArray. The reader's API for comma-separated int lists is getArray. FilmTrigger needs to read those values through that method so it compiles against the reader and loads film triggers consistently with the other data loaders.

The static loader opens "/res/film/film" plus the filmID plus ".txt". It pulls scalar fields with getInt and the two list fields, "rect" and "goods", with getIntArray. ConfigReader exposes getString, getInt, getRow and getArray. getArray splits the value on "," and parses each part with parseIntSafe, returning null for a missing key. Monster's loaders are moving to getArray and getInt as well, so getIntArray is the odd one out. I swap only those two calls. The scalar getInt calls already match the reader, and the FilmTrigger constructor arguments and their order stay as they are.

A film file without a "goods" or "rect" line will hand the constructor null. Whether the constructor and later users of those arrays handle null still needs a look. Other callers of getIntArray elsewhere in the project probably need the same switch. A test should load a film file and check that rect and goods come back as the expected int arrays. It should also cover a file that omits goods.